The lite-protobuf builder base class goes by several names across the codebase: MessageLiteBuilder here, MessageFactory and MessageBuilder elsewhere. The message base class is also called GeneratedMessageBase in places. This makes it hard to see that the same copy-on-write builder is involved everywhere. The builder and message base types should each carry one consistent, descriptive name in every file that uses them. That includes the three error-reporting paths in ImageViewTarget that build ErrorInfo from its default instance.

In ImageViewTarget, there are three places that report an unknown or unparsable extension id when extensionResolver.reportUnknown is set. These are: when displayConfig is null, when the extensionCreator lookup in protoExtensions returns null, and when a merge fails to parse. Each one creates an ErrorInfoBuilder from ErrorInfo.DEFAULT_INSTANCE and holds it in a variable typed MessageLiteBuilder. It then calls copyOnWrite whenever errMsgBuilder.instance is not mutable. Other files hold the same kind of builder as MessageFactory, and the message base appears as GeneratedMessageBase. The project is settling on DefaultInstanceBuilder for the builder, since it wraps a default instance and copies it before any write, and on GeneratedMessageLite for the message base.

The fix here is only to retype the three locals as DefaultInstanceBuilder. The rename itself is project-wide, and I still need to check that ErrorInfoBuilder now extends that type. That matters because the code reads the instance field and calls copyOnWrite through the declared type, so those members must be reachable through DefaultInstanceBuilder. Behaviour should not change. The isMutable guard still runs before any field is set, so the shared default instance stays untouched. A test should confirm that an error reported on each of the three paths leaves ErrorInfo.DEFAULT_INSTANCE unchanged and still carries the id.